When the map server address is missing but a main server address is already stored, signing in overwrites that stored address with the built-in default. The user's own server setting is lost, and login then goes to the wrong host. Only the missing addresses should fall back to defaults. The address the user already set should stay in memory and in USER_CONFIG.

In LoginActivity's login path, if any of Constants.SERVER_PATH, Constants.MAP_SERVER_PATH or Constants.baseVideoUrl is empty, the else branch resets all three. It sets SERVER_PATH and MAP_SERVER_PATH from R.string.server_ip, sets the video URL to its hard-coded default, and then writes SERVER_PATH into USER_CONFIG under "IP". So a single empty map address wipes out a valid server address the user chose. The fix is to make each default conditional: only an empty value takes its default, and the others keep what they had. I prefer this to loading the map address from elsewhere, because it keeps the existing flow and the single write of "IP", which now writes back the unchanged value.

The test should clear MAP_BASIC_CONFIG, record the stored "IP", and sign in. It should wait until the next activity starts, then assert that both Constants.SERVER_PATH and the stored "IP" still equal the recorded value. That way it checks both the in-memory and the persisted sides.